The comma-stripping of the amount in MarginUpdateDialog goes through a StringUtils.replace call with trailing mask and marker arguments. Related string calls elsewhere are moving to the Kotlin standard library's text functions. The amount cleanup should match that, so one string API is used throughout and the odd default-argument plumbing goes away.

Today, when the formatted value is non-null, the dialog formats it with AmountFormatter.format to 8 decimals and then passes it to StringUtils.replace with ",", "", false and two more trailing arguments, 4 and null. Those look like a default-parameter bitmask and a marker, and they tell the reader nothing. A null value still gives an empty string. The intent is only to strip thousands separators, case-sensitively, before the amount reaches the model.

I'll call kotlin.text.StringsKt.replace directly with the explicit ignoreCase false and import kotlin.text.StringsKt. This matches the other mappers and use cases being moved over, such as PlaceOrderUseCase's identical comma removal. The behaviour should stay the same: every comma is removed, and the null branch is untouched. A test should check that a grouped value like 1,234,567.5 becomes a plain number string with no commas, and that a null value still gives "". I'll leave StringUtils in place in case other code still uses it, which still needs a look.